When a push notification arrives while the app is open, the screens that react to it do not reliably show it. The service announces the new notification straight away, but the notification is saved to the database in the background and may not be there yet. So the drawer badge count or an open notifications list can refresh and still miss the newest item. A push should be stored before anyone is told about it, so that the badge and an already open list show the new notification right away without waiting for the next refresh.

The service hands an incoming push to `DAORxWrapper`. The save is an Rx chain that writes the item with `getNotificationsDAO().saveItem(it)` inside `doOnSuccess` and then calls `.subscribe()`. That call returns immediately. If the chain runs on the io scheduler, which is probably the case given how the chain is built, the row is written at some later point. Meanwhile the service goes on and broadcasts. The receivers that update the badge and the list reload from the database, and whether they see the new row depends on timing.

The current test hides this. Its `receive` helper polls `loadNotifications()` until the expected number of rows is present, and its comment even admits the ordering: the service stores in the background and broadcasts at once. It only works because the polling loop keeps the main looper, which delivers the broadcast, from running until the row lands. A fast real device or a slow disk can break that ordering.

I want the save to finish before `saveNotification` returns. Changing `.subscribe()` to `.blockingGet()` does this in one place, and it does not touch the broadcast code or the receivers. I considered moving the broadcast into a completion callback of the chain. That would spread the service's logic into the DAO wrapper, or need a new callback parameter. I also considered making the receivers retry, but that only treats the symptom. Blocking is acceptable here because `onMessageReceived` is probably called off the main thread by the messaging library; I should still confirm that, and check for any other caller of this method that runs on the main thread. One difference: a failure in the save now surfaces to the caller as an exception instead of going to the global Rx error handling. That is worth a look.

For the test, I want to prove the ordering, not wait it out. In `receive` I install an io scheduler handler through `RxJavaPlugins.setIoSchedulerHandler`. It wraps io so every task is scheduled 500 milliseconds late, and I reset the plugins in a `finally` block so nothing after the push is slowed. With the old `.subscribe()`, the broadcast fires while the write is still delayed, and the receivers read before the row exists. With `.blockingGet()`, the service waits through the delay, so the row is present before the broadcast. The helper no longer needs the stored-count argument or the polling loop, so every call site drops that argument. I should check that `AppTestBase` does not rely on other Rx plugins that `RxJavaPlugins.reset()` would clear.

The existing tests then check the real behaviour. The drawer badge has to reach "1" and then "2" from broadcasts alone. The list test and the test where the push intent opens its notification work on pushes stored this way.

I also add a test for the case that matters most to users, a push while the notifications list is already open. One push is stored, the list is opened through the drawer, and the test waits until it shows one child. Then a second push arrives, and the test waits for a second child. It asserts that the row at layout position 1 shows the new title, "Вебинар в пятницу", and its date, "02.02.2024". That pins down that the open list picks up the new row from the broadcast, with its content intact.